The task-list screen calls the task manager through method names that don't match what each call loads. Group sort goes through a "plan time" loader, level sort through "priority", project sort through "completed", address sort through "repeat", end-time sort through "complete time". The paging value is called an offset even though it holds a completion time. This makes it hard to tell whether each sort mode reaches the right loader. The task manager's methods now have names that match their behaviour, and the home screen must use them so it builds and reads correctly.

Today `HomeFragment` uses `taskManager` in three ways. It clears the cache on a `RefreshEvent` with `isClearCache()` and again when the project switches. It builds the list in a `switch` on `sort.getSortMode()`, with one loader call per sort constant. It pages through `setLoadOffset(0L)` on a fresh load, and through `getLoadOffset()` and `loadMore()` in `loadCooperationTasks`. Each loader gets the same three arguments: the current project, `TaskConfigAction.getFilterConfig()` and `sort.getSecondSortMode()`.

The problem is that the names on the manager side don't describe the sort each case needs. `SORT_MODE_GROUP` calls `loadByPlanTime`. `SORT_MODE_LEVEL` calls `loadByPriority`. `SORT_MODE_PROJECT` calls `loadByCompleted`. `SORT_MODE_ADDRESS` calls `loadByRepeat`. `SORT_MODE_END_TIME` calls `loadByCompleteTime`. The paging "offset" holds a completion timestamp. The manager is probably being renamed alongside this, so these old names stop compiling here, and the fragment has to move to the new ones. The set of new names is `resetCache`, `setCompleteTime`/`getCompleteTime`, `loadMoreCompleted`, `loadDefault`, `loadByTaskGroup`, `loadByStartDate`, `loadByLevel`, `loadUnsortedWithFilter`, `loadByProject`, `loadByAddress` and `loadByDueDate`. I still need to confirm against the manager that each new method keeps the signature and behaviour of the one it replaces.

I'm doing it as a straight rename at each call site. I'm not adding a lookup table or a strategy object keyed by sort mode. The `switch` already maps modes to loaders one to one. A mapping layer would widen the change without making it clearer, and it would blur the point: making the call site say what it loads. The show-all branch stays as it is. It still forces position sort when the mode is `SORT_MODE_GROUP`, and it returns early through the start-date loader, which replaces `loadByCreateTime` there just as in the `SORT_MODE_TIME` case.

Two mappings need a closer look rather than a blind rename. `SORT_MODE_TITLE` goes to `loadUnsortedWithFilter`. The name implies no title ordering, and it's unclear whether the manager sorts by title inside that method. I should check before assuming title sort still works. `SORT_MODE_TAG` already calls `loadByAddress` and I'm not touching it, but after this `SORT_MODE_ADDRESS` also lands on `loadByAddress`. That tag call may be a separate mistake worth raising. It shouldn't be treated as settled just because this change leaves it alone.

The paging rules stay the same. A fresh load sets the value to `0L`. `loadCooperationTasks` treats `getCompleteTime() == 0` as "no further page", calls `onCooperationEmpty` on the UI thread and returns. Otherwise it fetches with `loadMoreCompleted()` and posts the result to `onCooperationLoaded`. The nearby comments still call the value a "load offset". Probably the manager sets it to a non-zero timestamp after a completed-task load. If the new setter ever stores 0 for a real timestamp, load-more would end early. I'll check how the manager fills it in.

Tests should pin each sort mode to the loader it calls, especially group, level, project, address, end-time and title, and the show-all override. They should check that a `RefreshEvent` with `isClearCache()` set, and a project switch, each reset the cache exactly once. They should check that a fresh load leaves the paging value at 0 so the footer ends at once, and that a non-zero value triggers `loadMoreCompleted` and delivers its list to `onCooperationLoaded`.